The tab-switch behaviour of ManualToolsView is buried in a shared, numbered callback dispatcher, so it lives far from the view it changes and is hard to find, read or change safely. It should live with the view under a clear name, with behaviour unchanged.

Today ManualToolsView sets tabLayout.onTabSelectedCallback to CallbackDispatcher(this, 14). The dispatcher's onProgress casts its target back to ManualToolsView and switches on the tab index. Tab 0 shows brushGroup and hides lassoGroup. Tab 1 hides brushGroup and shows lassoGroup. Tab 2 hides lassoGroup, makes brushPlus and brushMinus INVISIBLE rather than GONE, shows the slider, and leaves brushGroup as it was. After that it calls notifyBrushTypeChanged and then onTabChanged. That one magic index ties the view to a catch-all class. I'm moving that body into a dedicated ManualToolsTabListener and assigning it directly. I'll have the dispatcher's onProgress delegate to the new listener rather than delete it, because other code may still build the dispatcher with that index, and that needs a check.

The behaviour has to stay identical. That means the INVISIBLE-versus-GONE choice and brushGroup being left untouched on tab 2. It also means brush-type listeners fire before onTabChanged. The assignment still happens after setTabs and before tab 0 is selected, so the first selection still runs the callback. A test should select each tab and check the visibility of each group, button and the slider, and check the order of the two notifications.